The payment remote source no longer fits the current response models. Several order calls still name result types that have been renamed. Some responses now expose their payload through a getter rather than a plain `result` field. The GreenPay flow also needs the list of payment providers to choose from, and today there is no simple way to get it. Callers would have to unwrap the success/error wrapper themselves. The source should build against the current models and hand back providers as a plain list, empty when the call fails, so the screen can always show something.

Today each method in PaymentRemoteSource awaits the Retrofit call and reads `response.body()?.result`. A non-null result is wrapped in SuccessResult. Otherwise it builds an ErrorResult, using the server's message when the body is an IvoryApiResponse and `response.message()` when it is not. The declared result types are IvorySellVirtualCardOrder, IvoryStartSubscriptionOrder and IvoryStartTopUpOrder. Those model names no longer match: the payloads are now SellVirtualCardOrderResult, IvoryStartSubscriptionOrderResult and IvoryStartTopUpOrderResult. The response wrappers for the first call, probably the provider lookup, and for startSubscriptionOrder expose their payload through `getResult()`. Other repositories are making the same `.result` to `getResult()` switch, so I follow it here only where those response types require it. The sell, top-up and virtual-card top-up calls keep reading `.result`.

For the GreenPay screen I add a small helper on top of the existing provider call rather than changing that call's signature. Other callers probably still depend on its ApiResult shape, and the error message is useful to them. The helper casts the outcome to SuccessResult and returns its data, or an empty list otherwise. This matches how CardApiRepository now offers stored payment cards as a list that is empty on failure. It needs the IvoryPaymentProvider import. The trade-off is that the ErrorResult's message is dropped for this path. The screen then cannot tell "no providers" from "call failed", which seems acceptable for a picker.

The edge cases stay as they are. An HTTP error leaves `body()` null, so it still becomes ErrorResult and, through the helper, an empty list. A parsed body with a null payload behaves the same way. The ErrorResult message logic is untouched.

Other code has to follow the rename. Callers of sellVirtualCardOrder, startTopUpVirtualCardOrder, startSubscriptionOrder and startTopUpOrder need a look so they use the new result types, and any field access on those types should be checked too. Tests should cover several cases:
- A successful provider response gives exactly the returned list.
- An HTTP error or a null result gives an empty list.
- startSubscriptionOrder still gives SuccessResult on a filled `getResult()`.
- startSubscriptionOrder gives an ErrorResult carrying the IvoryApiResponse message when the server supplies one.